ChainedTask's constructor still takes its read and write observers as the unclear `ev3` type. Code that now holds observers as Kotlin `Function1` values, such as snapshot read observers, cannot pass them in directly. The constructor should accept standard `Function1` observers.

ChainedTask is a nested snapshot whose apply merges its changes into its parent. Its constructor forwards the read and write observers straight to the WritableSnapshot super constructor. Both parameters are typed `ev3`, an unclear one-argument callback interface. Around it, callers like SizeObserverNode, DragCallback and ToggleAnimationContent now keep `readObserver` as `kotlin.jvm.functions.Function1`. DragCallback itself implements `Function1` with `invoke` in place of `h`. So `ev3` is being replaced by `Function1` across the code, and this signature has to follow.

I change the two parameter types to `Function1` and import it. The parent handling and the comment about exactly one nestedDeactivated call stay as they are. I don't add an adapter that wraps `ev3`, because that would keep two parallel observer types alive. The WritableSnapshot constructor probably also needs `Function1` parameters for the super call to compile, and I still need to check it along with every site that creates a ChainedTask. Observers can probably be null, as in DragCallback, so a test should build a nested snapshot with null observers and one with non-null observers. It should then check that reads and writes still reach them.